The private price-formatting helper that setPriceText calls is named healthFormatPrice, but nothing about it is health-specific. The name misleads readers about what it does. It should get a plain name that says it formats a price string. Behaviour must stay exactly the same.

setPriceText builds the final price string, formats it through a private helper, optionally prefixes "¥", and then styles the decimal part through a SpannableString. The helper's "health" prefix suggests some domain-specific rule, yet its body only pads or trims the fractional digits to decimalPlaces according to autoPadZero. It also handles inputs like "5." and ".5". The name is simply inaccurate, and the same cleanup is going on elsewhere, where vague names like param1, mLabelAdapter and dn become descriptive ones.

I am renaming it to formatPrice and updating the single call site in setPriceText. Because the helper is private, no other file can reference it, so the rename stays within this file. Its signature, body and KDoc stay as they are. Nothing should change in behaviour. Any existing formatting tests, such as trailing-dot, leading-dot and truncation cases, should still pass as they are.